In the type-5 path of TaskRunnable, the value of type A0_2 is called `task`. That name is misleading: the object is a holder whose field `a` gives the R1 service, and it is not a task. Rename it in the constructor and in the case-5 handler so readers stop confusing it with the runnable itself. Behaviour must not change.

The type-5 constructor takes an A0_2 named `task` and stores it in `target`. In `run`, case 5 casts `target` back to A0_2, again as `task`, and reads `task.a` to get the R1 service. It then checks the `I_2.c1` and `I_2.e1` flags through `service.h0().O(null, ...)`. Inside a class that is itself a Runnable, "task" reads as if it meant the runnable or some queued job, yet the object is only used as a source of the service. I am renaming it to `binder` in both places. That fits the related DispatchWrapper code, where `preferences` becomes `holder` for a similar wrapper reached through `.a`.

This is a pure rename of a parameter and a local. The field `target`, the cast, the flag checks and the order of the arguments all stay the same, so any caller building a type-5 TaskRunnable is unaffected. Callers bind by position, not by parameter name. No new test is needed. The existing case-5 tests should still pass, and the code still needs to compile.